Building a fitness history view intent currently fails or misbehaves when no data source has been set on the builder, because the intent's MIME type is taken from the data source. Callers who set only a data type should get a valid view intent typed by that data type.

When the intent is built, its MIME type currently comes from DataType.getMimeType(builder.dataSource.dataType). The surrounding comment assumes a data source is always present, since setDataSource checks its type against the builder's type. But a caller may set just a data type and no data source. In that case builder.dataSource is probably null and dereferencing it breaks the build. The builder already holds its own dataType, and any data source must agree with it, so using builder.dataType gives the same result when a source is set and still works when one is not.

I'll switch the type lookup to builder.dataType and reword the comment to match. I shouldn't add a fallback branch on dataSource, because the builder's type is the authoritative value. DataSourceExtras.putExtra is still called with a possibly null dataSource, so I need to check that it tolerates null. A test should build an intent with only a data type set and assert the MIME type. A second test should set a matching data source and get the same type.